The base fragment carries API that nothing should rely on: a global mutable VIP flag shared by every fragment, and a way to show the no-network view that no page appears to use. I want the base class trimmed to what pages actually need, keeping only the ability to hide the no-network view and show the content, so the shared class stays small and easy to reason about.

Right now FG_Base exposes a public static ISVIP boolean that any fragment can read or write. It also has showNoNetworkUI and hideNoNetworkUI, which both route through a private setNoNetworkVisible(boolean). That helper toggles ll_no_network and ll_content in opposite directions and returns early when getView() is null. Before I delete anything, I still need to search the project for ISVIP and showNoNetworkUI. Any caller has to move elsewhere or be dropped, or the build breaks. The same cleanup applies to HorizonMenuView.setArrow, which I am also removing.

With only one direction left, the boolean helper is just indirection. I will fold its body into hideNoNetworkUI with fixed values: ll_no_network becomes GONE and ll_content becomes VISIBLE. The null-root early return stays, and so do the per-view null checks, so layouts without these ids keep working. A test should check three things: the no-network view ends up hidden, the content ends up visible, and calling the method before the view exists, or on a layout missing either id, does not crash.